The user-agent component wiring refers to the component framework through short, unclear names: an imported `r_2`, and `S1.c_2` / `S1.e_2` with one-letter methods such as `l`, `m`, `b`, `f`, `d` and `a`. That makes it hard to see what `binding` and `contextBinding` register or what `createAgent` fetches. It should use the framework's real, readable API so reviewers can follow and trust the registration code. Behaviour must not change.

Right now `binding` builds a fixed `AgentInfo` component through `S1.c_2.l`. `contextBinding` declares a required `Context` dependency through `r_2.k`, sets a factory that calls `createAgent`, and finishes the builder. `createAgent` pulls the `Context` out of an `S1.e_2` resolver with `.a(...)`, hands it to the `AgentNameResolver`, and uses the result as the version while keeping the name unchanged. None of this says what it does. The sibling `UserAgentProvider` is being moved to `com.google.firebase.components` (`Component`, `Dependency`, `ComponentContainer`) in the same pass, and its `Dependency.setOf(AgentInfo.class)` consumes exactly what this file produces. So I'm mapping each call onto that API: `Component.of` for the fixed value, `Component.intoSetBuilder` with `add(Dependency.required(Context.class))`, `factory` and `build` for the context variant, and `ComponentContainer.get` in `createAgent`.

The mapping from `m` to `intoSetBuilder` is the one I have to get right. The consumer resolves a set of `AgentInfo`, so these bindings have to contribute set members. A plain `builder` would register a single provider, and it probably wouldn't be collected into the set. I should check that `Component.of` here also makes a set contribution, or that the framework handles that pairing the way the old call did. A test should register one `binding` and one `contextBinding` with a stub resolver and a provided `Context`. It should then confirm that `UserAgentProvider` sees both entries, with the resolved version and the unchanged name.